The exam screen's exit confirmation dialog misbehaves. Because the dialog is held statically, it survives after its screen is destroyed, so a reopened exam screen can reuse a dialog tied to a dead activity, which can crash or leak. On reuse it also always shows a fixed "您正在做题,确定退出吗?" text instead of the message the caller asked for. The dialog should belong to its own screen and always show the requested message.

Right now `dialog` is a static AlertDialog built from `instance` in showConfirmDialog, and it is only set back to null when one of its buttons is pressed. If the activity is destroyed while the dialog is still held (rotation, back navigation, finishing without a button press), the static field keeps a dialog whose window context is the old activity. The next screen then calls `show()` on it, which probably throws a bad-token error and also leaks the old activity. The reuse branch also hardcodes the "您正在做题,确定退出吗?" string, so any other `msg` passed in is ignored whenever a dialog already exists. I'll replace that with `msg`. The `type` argument is also ignored on reuse, and I'm leaving that as is here.

I could drop the static field entirely, but the comment documents the reuse behaviour on purpose, so I'll keep it and tie ownership to the screen. I'll call `setOwnerActivity(instance)` when building the dialog. A new `onDestroy` will dismiss and null `dialog` only if `getOwnerActivity() == this`, so a newer screen's dialog isn't killed by an older screen's late destroy. A separate `instance == this` guard clears `instance`. The comment needs updating to mention destruction. Tests should check that a dialog from a destroyed screen is not reused, and that a reused dialog shows the latest message.